In the doorbell ringtone settings screen, choosing a ringtone often gives no preview sound. When a preview does play, leaving or stopping it does not silence it. Choosing a ringtone should always play a short preview of that tone, and the stop action should end the preview that is currently playing. Otherwise users cannot hear what they are picking.

Today the selection handler sets `temp` to a raw resource id. It then calls `soundPool.unload(temp)` and loads the new sound only if that returns true. But `temp` is a resource id, not a sample id, so the unload usually fails and nothing is loaded. The load-complete listener has the same check before it plays, so even a successful load rarely plays. `getStop` calls `soundPool.stop(i)`, and `i` is the static last sample id, starting at 1. `stop` expects a stream id returned by `play`, so it stops nothing or the wrong stream.

I'll unload the previous sample by its real id, `DB20RingtongFragment.i`, and then always load the new resource. In the listener I'll play when `status == 0`, which means the load succeeded. I'll keep the value `play` returns in a new instance field `streamId`, and `getStop` will stop that field. `streamId` starts at 0, so stopping before any preview has played does nothing. Unloading `i` when it still holds the initial 1 may unload nothing or an unrelated sample; that probably needs a look. The listener is still replaced on each call, so only the latest selection plays. A test should check that selecting each ringtone produces a `play` call, and that `getStop` passes the id returned by `play`, not the sample id.